Device status scans misbehave in several ways. When a scan fails before the status request is acknowledged, the retry loop never counts the attempt and can retry forever. A listener without a callback crashes on a failure. Scan-failure broadcasts never reach the registered receiver. The shared result list is read and written from different threads with no protection. A packet that fails to decrypt is parsed anyway. Retries should stop at the configured limit, failures should arrive, results should stay consistent, and bad packets should be dropped.

The retry listener in the scan manager retries while retryCount is below StaticValues.MAX_RETRY_COUNT. Its comment says retryCount is raised in onStatusGetSuccess and forced to the maximum for error 902. That covers failures after the status request succeeded, but not a failure that comes before it. In that case nothing moves the counter, and deviceStatusScan is called again with the same listener, so this can loop forever. I want the failure path to count the attempt itself. The exception is the time-out (20005). The timer raises it after onStatusGetSuccess has already counted the attempt, and counting it again would burn two retries per attempt. So I increment unless the error is non-null with code 20005, and I treat a null error as a normal failure that counts. I also update the comment to say where the counter moves.

A simpler choice would be to always increment in the failure path and drop the increment in onStatusGetSuccess. I keep it where it is because onStatusGetSuccess also holds the 902 handling, and moving it means reworking logic whose other callers I have not traced. The error-code check is narrower. It does assume that 20005 only follows onStatusGetSuccess, which is probably true given the timer, but it is worth confirming.

In the earlier listener near the top of the file, onDeviceStatusScanFailed calls callback unguarded. Other paths in the file already check callback for null, so this one should match. Without the check, a caller that passes no callback gets a NullPointerException instead of a silent failure.

The broadcast receiver is registered with an IntentFilter for "BleScanResult" only. The scanner probably also sends "BleScanResultFailed", and the receiver probably has a branch for it. I still need to confirm both. If they exist, that branch is dead today because the filter never matches, so I add the action to the same filter. The registration code that uses RECEIVER_NOT_EXPORTED on API 33 and later stays as it is.

wiSeDeviceStatusScanResults is a shared field. It is scanned and appended in the result-handling path and read by the time-out path, which runs on another thread. The check-then-add that keeps only the first result per mesh id is not atomic, so two packets from one device can both pass the check. The time-out can also iterate or hand out the list while it is being changed. I wrap the lookup, the success callback and the add in a synchronized block on the list. In the time-out, I copy the list under the same lock and pass the copy to onDeviceStatusScanSuccess, so the caller never holds the live list. Calling the subscriber's callback inside the lock is not ideal, but it keeps "first result only" exact. Finally, when aesUtility.decrypt throws, the code logs the error and carries on with null decryptedData into the byte parsing. Returning null there drops the packet. The callers of that method need a look to be sure they handle a null result.

A test should cover several things. A scan that fails before onStatusGetSuccess should stop after MAX_RETRY_COUNT attempts. A 20005 time-out should use one retry per attempt. A failure with a null callback should not throw. A "BleScanResultFailed" broadcast should reach the receiver. Results from one mesh id arriving at the same time from two threads should produce one entry and one success callback. A packet that fails to decrypt should produce no result.